The text banner ad views don't build right now, and the same goes for several other player UI classes. They load their icons through a drawable-loader helper that is imported from a different package in each file and called by a different method name in each. The inner text banner also reads the ad's text from a property the ad model probably no longer exposes under that name. I want the inner text banner to compile again and behave as before: load its close, link and open icons from resources, and show the ad's extra-info text when it appears.

InnerTextBannerAdView loads three icons in init (close, link, open) through DrawableLoader.getDrawable, imported from a `resources` package. Other UI classes call the same kind of helper from `drawable` and `compat`, as loadDrawable, drawable or getDrawable. Those references don't agree with each other, so they probably don't resolve. The view also reads uiContext?.textAdContext?.ad?.extraInfoText in show(), both in the log line and when it sets textView.text. The sibling outer banner view is moving to extraInfo, so the ad model most likely names the field that way now.

For the icons I'd rather not invent one more wrapper. The standard ContextCompat.getDrawable(context, id) does exactly what these helpers seem meant to do. It returns a nullable Drawable, and the OuterTextBannerAdView comment talks about falling back when the inherited drawables are null, so nullable fields are already expected. Using it in every affected view removes the scattered helper imports in one consistent way. For the text, I switch both reads in show() to extraInfo. The log message stays the same apart from the value it prints. The rest of show() keeps its order: super.show, the visibility check, cancelAnimation before the text is set, then the click layout and close button made visible and the fold button hidden.

The other files in this sweep need matching fixes to compile: the outer banner, the dialog delegate, the minimap and the replay button. Further unlisted users of the old helpers or of extraInfoText still need a look. A test should check that show() puts the ad's extraInfo into textView and that a null ad leaves the text empty. It should also check that the three drawables load non-null from the real resources.